Code that needs the signed-in user reads it through the application singleton's `getUser()`. That name reads badly in screens that also handle other users' `UserBean`s, such as the relation and user lists, where a local `user` is someone else. Callers should use the clearer `getCurrentUser()` name everywhere. Requests and follow/unfollow actions must behave exactly as they do now.

In this fragment, `App.getInstance().getUser().objectId` is used in four places. It is the `uId` param for the relation request when `relation > 0`, and the `uId` param for the paged user list otherwise. It is also the first id passed to `updateRelation` in the `tvRelation` click branch, which sends 1 when `user.relation` is 0 or 3 and 0 when it is 1 or 2. In that handler `user` is the tapped list item, so `getUser()` next to `user.objectId` invites confusion about whose id goes where.

The accessor is probably being renamed on `App` itself. I could keep `getUser()` as a deprecated alias, but two names for one thing would linger. So I am switching every caller to `getCurrentUser()` rather than bridging. Other callers need the same switch: `UserDetailActivity`, `RuningActivity`, `FeedbackActivity`, `SettingActivity`, the class and check-in screens, `TopicListActivity` and `AppUtils.syncUserData`. Anything missed will fail to compile, so the build itself catches stragglers.

The return value and null behaviour should stay as before, and whether callers guard against a logged-out state still needs a look. A check should confirm that the relation and list requests still send the logged-in user's `objectId` as `uId`. It should also confirm that the follow/unfollow toggle still sends the same relation codes with the current user as the first id.